Screens in the app still call the button and theme APIs through older forms. They use a lowercase composeButton with ad-hoc parameter names such as titleWrapper, title and isEnabled, and they read typography and colours through function-call accessors. The components library now exposes these under different names and shapes, so the callers no longer line up with it. The incomplete-address update card, and other screens alongside it, need to compile against the current components API. They must keep the same appearance and behaviour.

In IncompleteAddressUpdate, the card imports composeButton and passes its label as titleWrapper. It also styles the "missing info" heading with typography.body() followed by withSemiBold. The components library has renamed the button to ComposeButton, which takes its label as text, and it exposes typography styles as properties. So this file has to switch the import and the call site to ComposeButton and text, and read typography.body as a property.

The other screens need matching edits. They change isEnabled to enabled, replace the title variants with text, and drop the call parentheses on GFComposeColor values and on typography styles. They also move from the prefix withSemiBold(style) and asBold(style) forms to extension calls. Call sites using textStyle, modifier and onClick are left as they are here, though I still need to check that ComposeButton accepts them unchanged.

The chained calls are typography.withCoconFont().asBold(), withSemiBold() and copy(color=…). They should resolve the same way as before, so the rendered style is unchanged. I am not adding behaviour, so the main check is that the module compiles. If screenshot tests exist, they should show this card unchanged, with the same text, colours and bold weight. I should also grep the project for any remaining composeButton callers.